If the user leaves the friends' feed before its first page arrives, the late answer still tries to fill the header and fails, because Glide refuses a destroyed activity. Also, a plain comment can lose its start when an earlier reply's "@name" is still remembered and the new text begins with it. Both should behave normally.

In the handler's UPDATE case, a non-null userInfo is enough to set the name and start two Glide loads. The cover load goes through the application context, but the head image uses Glide.with(mContext), which fails once the activity is destroyed. I'll add !isDestroyed() to that condition so a late answer skips the header and nothing else changes. Moving the head image to the application context would also stop the failure, but the load would still be aimed at views of a screen nobody sees. The detail and my-posts screens get the same guard. The list data probably still fills in. The test opens the feed, destroys it before the looper runs, waits for dynamicInfoList to fill, then reopens the feed and checks that the header and posts show.

In addComment, the "@nickname" prefix is stripped whenever replyName is non-empty and the text starts with replyName.trim(). replyName probably outlives the reply it was set for. A later top-level comment, probably sent with commentPosition of -1, can then lose text it was meant to keep. I'll strip only when commentPosition != -1, so plain comments are sent as typed while replies still lose the prefix.